The meal table's header columns (the period label and the icon column) don't reliably line up with the rows below them. The header and rows should take their column widths and icon size from one shared set of sizes, so they stay aligned even when those values are tuned later.

`AppSpacing` already holds `tableColumns`, an `AppSizes` instance that the table rows use for their layout. `AppSizes` carries `labelWidth`, `iconWidth` and `iconSize`, but nothing says which of these the header's period and icon columns should use. So `MealTableHeader` probably gets its widths some other way and can drift from the rows. I'll add `mealTable()` on `AppSpacing` that returns the same `tableColumns` instance rather than a new `AppSizes()`. A separate instance would start out equal, but it would diverge as soon as someone changed one and not the other. On `AppSizes` I'll add role-named accessors that map the header's columns onto the existing values: `periodColumnWidth()` returns `labelWidth`, `iconColumnWidth()` returns `iconWidth`, and `iconSize()` returns `iconSize`. This doesn't introduce any new numbers.

`MealTableHeader` still needs updating to read through these accessors. I haven't confirmed that yet. A test should pin that each header cell's width matches the width of the row cell under it, and that the header icon renders at the same size as the row icons.